The medicine reminder and the water reminder both post with notification id 100, so whichever fires last replaces the other in the notification shade. Users miss reminders this way. Each reminder should keep its own entry so both can show at once.

Today NotificationReceiver1, the medicine reminder, calls manager.notify(100, ...). Its own comment says the water reminder uses id 100 as well, so every post overwrites whatever reminder is showing. I want this receiver to keep 100 as its own id. The water reminder then needs a different id, which I still have to check and change in NotificationReceiver2. Changing only one side would leave the collision in place. Once that is done, the comment here must say that the two reminders stand side by side rather than replace each other.

While I am in these receivers I am also dropping the fully qualified android.app.NotificationManager in favour of the imported NotificationManager, with the same cleanup in NotificationReceiver2. Behaviour stays the same for that part. The PendingIntent with request code 100 and FLAG_UPDATE_CURRENT is a separate concern that probably deserves its own look. A test should post both reminders and assert that two notifications with distinct ids are active.